The MyInfo model still uses an in-house serialization layer. Its annotation is SerialModel, its child serializer array holds ValueSerializer entries, and it reports missing fields through ToggleBindingAdapters. The other response models are moving to kotlinx.serialization, and MyInfo should follow so that all models share one serialization stack. Its decoding behavior must not change: the same defaults for absent fields and the same slot positions in its serializer array.

At present MyInfo carries the SerialModel annotation. Its static $childSerializers array is typed as ValueSerializer[] and has 24 slots that follow the constructor argument order. The comment says only slot 11 (userType, filled from ProductType.Companion.serializer()) and slot 14 (snsType) hold serializers. The presence-mask constructor calls ToggleBindingAdapters.throwMissingFields when a required field is absent. The required mask is 0, so that branch never fires. Sibling models such as OfferWallResponse, InviteResponse and PointHistoryResponse are being moved onto kotlinx.serialization. MyInfo is still tied to the old types, which blocks removing them.

The change is a direct swap. The annotation becomes kotlinx.serialization.Serializable, the array type becomes KSerializer, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments and the same descriptor. MyInfo has no list fields, so unlike the siblings it needs no EmptyList default and no ArrayListSerializer. The array entries stay as they are. Their length and order must stay fixed because slot n maps to argument n. I still need to check that ProductType's companion serializer, and whatever fills the snsType slot, actually return KSerializer instances, and that the MyInfoSerializer descriptor type matches. A test should decode a MyInfo that is missing fields and confirm the documented defaults: -1 for isAlreadyRegistered, "1" for gender, and TYPE_M. A second test should round-trip userType and snsType.